The click listener classes use placeholder parameter names like paramStatsExpandableListAdapter, paramPair and paramView. These say nothing about what each argument is, so the code is hard to read and review. Each parameter should be named for what it holds, with no change in behaviour.

CalendarSpanClickListener stores a StatsExpandableListAdapter and a Pair in the fields adapter and span. Its constructor takes them as paramStatsExpandableListAdapter and paramPair, and onClick takes paramView. The same generic naming runs through the sibling listeners and the StatsExpandableListAdapter constructors, where paramList1, paramInt1 and similar hide what is being passed. I am renaming the parameters after the fields they fill: adapter and span here, view for the click argument. Because the names now match the fields, the assignments need this.adapter and this.span so they do not just assign the parameter to itself.

The body of onClick keeps its behaviour. It builds the LogCalendar intent from adapter.report, the current owner id and the start time of span.first. Only names change, so no new tests are needed. The existing behaviour should still hold, and it is worth checking that the project compiles and that no field is accidentally shadowed.